In the Nearby activity, the field holding merchant IDs and the temporary list used while parsing each JSON entry have opaque names (s1, l1). The code is hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now, when a parsed entry has a "merchantId", the code builds a fresh ArrayList named l1 holding just that ID. It converts the list into the String[] field s1, takes the array's length, and adds it to jLen. The names say nothing about what they hold, so anyone reading the parsing loop has to trace them to see that they are merchant IDs. I'm renaming the field to merchantIds and the local list to merchantIdList. That makes the purpose clear without touching the logic. The list-to-array step, the length computation and the jLen accumulation stay exactly as they are.

The list still only ever holds one element, and the field is overwritten on every entry. Fixing that would change behavior, so it is out of scope here. Since s1 is a field, I still need to search the rest of the class for other reads or writes of s1 and rename them too, so the code compiles. A test would only need to confirm that jLen and merchantsAvail come out the same for a given JSON response.